The left-side history screen's helper code is hard to read because of vague or misleading names. The list-building method uses a throwaway variable name. Exception variables are named like leftovers. The touch handler's parameter has a generic name. The two date initializers are called "start" and "end", yet one sets up the sports date and the other the sleep date, as the comments above them say. The screen should behave exactly as it does now, and the names should say what each piece really does, so later edits are less error-prone.

In LeftsideHistoryActivity, getHistoryTitles builds a list of two localized strings, the sports and sleep history labels, in a variable called li. The method initStartDate falls back to today's date when SportsDataState has no year, month or day, and then parses the result into SportsDataState.selectedCalendar. The method initEndDate does the same against SleepDataHelper. Nothing about them is a start or end of a range. The names probably come from a date-range picker and now mislead anyone reading callers. The catch blocks name their ParseException e2, which hints at an outer e that doesn't exist. handleTouchEvent takes paramMotionEvent and just returns true.

I'll rename to match the comments: initSportsDate and initSleepDate. I'll also use titles, e and event. The logic stays untouched, including the zero checks, the "yyyy-MM-dd" format and the printStackTrace handling. This is purely about names. I considered merging the two near-identical initializers into one parameterized method, since the code clearly suggests it. But they write to different static holders, and that would change structure rather than just clarity, so I'll leave it for later. LeftsideSettingActivity has the same li and paramMotionEvent pattern, so I'll apply the same renames there for consistency.

Because initStartDate and initEndDate are package-private, their callers in this file and elsewhere in the package still need a look and must be updated, or the build breaks. Renaming the overridden parameter is harmless. There's no behavior to pin down beyond a compile. Any existing test should still see a today fallback when a date field is 0, and the two titles returned in the same order.